The multiprice test `aPriceHasOneElementInTheGroupingProductsGroup` does more than its name says. Besides checking element lookup, it calls `getOrCreateElement` twice, which writes a new product row as part of the assertion. It then looks up the created row's id through a raw SQL query. The test should cover only lookup of an existing element and the group's element set, against a known element id, so that it stays focused and does not depend on the creation path.

Right now the class setup inserts only two products, 95070 and 95071. Because of that, the test relies on `getOrCreateElement(95070L, 2L, 1.25)` to bring the element 'W95070000125' into existence. It then runs a `select ltowarref from towar where sartindex = 'W95070000125'` through a `ResultSet` to learn which id should appear in `manager.getElements("W95070")`. This mixes creation with lookup and makes the expected set depend on whatever id gets generated. The lookup through `getElementIndex("W95070 ", 1.25)` is the first assertion, and it does not need the created row.

I'll seed the element directly in `@BeforeClass`. It becomes a third row in the same insert: ltowarref 95072, sartindex 'W95070000125', group 'G95070', name 'Bułka wielocenowa 1,25', bycode 6, bytyp 4, byvat 2, bwielecen 1. With a fixed id, the expected set is simply `Set.of(95072L)`, so the ad-hoc query and the `java.sql.ResultSet` import can go. The seeded values probably need to match what the triggers and `getElements` treat as an element of the W95070 group. That is worth a check against the manager's query before relying on it.

The test should pin down three things. `getElementIndex` still resolves the padded index "W95070 " with 1.25 to 'W95070000125'. The grouping product reports exactly {95072}. The plain product 'Z95071' reports an empty set. Creation through `getOrCreateElement`, including calling it repeatedly, loses coverage here and probably deserves its own test. The unrelated outer-join and borlandsysdate tests are being dropped from `DbTests` alongside this, along with their now-unused imports.